The temperature check-in progress screen has three problems. First, it over-counts test days: when a user measures twice on the same day, the day is counted twice, so the tally disagrees with the per-day data. It should count each calendar day once. Second, when generating or sharing the progress image fails, the loading dialog stays on screen. Third, when refreshing the signup status fails after the user joins a plan, the loading dialog also never closes, and the user gets no feedback. Failures should close the dialog, and the signup case should also tell the user there was a network error.

In the method that builds the progress data, the loop over `temperatureList` increments `testCount` once per record. It also fills a `HashMap` keyed by `DateUtils2.getSimpleDate(bean.getMeasureTime())`, and that map keeps only the last record for each date. So the count and the map disagree: two measurements on one day add two to `testCount` but leave one map entry. The count should follow the distinct dates. The cheapest way is to use the return value of `map.put`. It returns null only the first time a date key is inserted, so I increment only then. That keeps the map's last-record-wins behaviour and avoids a separate set or a second pass. I could take `map.size()` after the loop instead, but if `testCount` comes into the loop non-zero that would not be the same thing, so adding per new key is the smaller change. I also need to fix the comment above the loop so it describes counting each date once.

The two share paths subscribe with only a success consumer. That consumer calls `ShareHelper.shareBitmap` when the path string is not empty. If the bitmap save or the upstream work throws, nothing handles the error, and the progress dialog is probably left showing. I'll give both subscriptions an error consumer, following the `RxConsumer<Throwable>` pattern the file already uses. Each one calls `dismissProgressDialog()` and logs the message with `Logger.i`. I'm not adding a toast there, because the other error handler in this file only logs.

In the signup flow, `UserInfoResolve.appMultySignupStatus()` already has an error consumer, but it only logs. Before this call, the activity has shown a progress dialog and the signup itself has succeeded. If the status refresh fails, the spinner stays up forever. The error consumer should dismiss the dialog and show `R.string.net_error` through `ToastUtils2`. I'm not re-enabling the create button here. The signup went through, so letting the user sign up again would be wrong. The comment in the success consumer needs updating to state this.

For tests, the counting logic is the part worth pinning down. Given records on two distinct dates, with one date measured twice, `testCount` should rise by two, not three, and the map should still hold the later record for the repeated date. The error paths are easier to check by hand. Force the share observable or the status call to error, then confirm the dialog closes and, for signup, that the toast appears and the create button stays disabled.